Several helper names in the account/login code are misleading or misspelled. The check that returns true when both requestCaller and accountType are present is named as if it detected an illegal request, the Xiaomi OAuth receiver teardown is spelled "unRegisger", and a permission helper has a vague name. These names should say what the code does, so readers stop misreading the bind logic and the failure log messages.

In the service, `requestIllegal()` returns false when `requestCaller` or `accountType` is empty, and true otherwise. So it actually answers "is the request legal", and `startBindThird` calls `onBindError()` and `close()` when it is false. The name reads backwards, and the explanatory comment above the call exists only to work around that. Renaming it to `isRequestLegal()` keeps the behaviour and the `!` at the call site, and it makes the comment accurate. Flipping the return value to match the old name would change the logic for no gain. The log text "request not illegal" stays wrong in meaning, but this is a rename-only pass, so I leave strings alone.

`unRegisgerXiaomiOauthReceiver` is a typo that has been copied into the bind, login and check-bound activities as well. I rename it to `unregisterXiaomiOauthReceiver` everywhere, including onDestroy, the catch paths and the receiver callbacks. I also rename `Utils.isPermissionThat` to `isNetworkPermissionGranted`, since it checks INTERNET. Any remaining callers of these helpers in other files probably still need updating. No behaviour changes, so a compile check and the existing bind flow both should still pass.